When a home-menu child item is passed through a Parcel, for example between screens or when state is saved and restored, its menu icon is lost and comes back as the default. The icon should survive parceling, so restored menus show the correct icons.

ChildrenListBean, nested in HomeMenuVo, writes its fields in a fixed order. The order is id, name, level, parentId, five strings, orderIndex, place, the child list through writeTypedList, isRead as one byte, and finally itemType. The Parcel constructor reads the same order. menuIcon is a field of the bean but is never written or read, so every unparceled copy has it at the default. That default is probably 0, since the value goes through writeInt. Any UI that picks an icon resource from menuIcon then shows the wrong one.

I'll append menuIcon as an int after itemType, in both writeToParcel and the constructor. I'll also update the layout doc and the inline comment so they keep naming the order. Adding it at the end leaves every existing field offset unchanged, which is the least risky choice. Nested children go through the same CREATOR, so they pick up the change on their own. The outer HomeMenuVo parcel code probably has no menuIcon of its own, but that is worth a look. A test should parcel a bean that has a non-default menuIcon and nested children, then unparcel it. It should assert that menuIcon, itemType and isRead all match at every level.